The comments in the sw600dp-land premium AI chat dialog binding describe the rebinding flow with names such as b() and c(), which match no method a reader can find in the class. Anyone tracing how mDirtyFlags is consumed, or which pass the include-only bits 0x1, 0x2, 0x4 and 0x20 reach, has to guess what those names mean. The comments should name the real binding methods so they can be followed and searched. The wording should also stay consistent with the sibling binding classes that get the same cleanup.

The class header, the note in setViewModel, the note in onFieldChange and the Javadoc above the onChange handlers all refer to b() as the pass that reads mDirtyFlags, clears it under the object lock, and writes the loading flag to pbCreate and the reviews to slideReviewApp. The handler Javadoc also says a pass triggered only by bits 0x1, 0x2, 0x4 or 0x20 "only reaches the include c() calls". The code around these comments uses the ordinary data-binding names: setViewModel, onFieldChange and onChangeUpgradePremium. The pass that b() stands for is probably executeBindings, and the per-include call that c() stands for is probably executeBindingsInternal. I want to check both against the method bodies in the class before I rename anything. As written, the comments point at names that do not exist, so searching for them finds nothing.

The fix is to rename those references in the comments and leave the logic alone. The other route would be to strip the method names from the comments and only describe the behaviour. But the comments are useful because they tie the bit masks to a specific method, and naming the real method keeps that link and makes it searchable. The sibling bindings (the sw600dp premium dialog, the language picker and the chat-history bottom sheet) are getting the same rename. So I will use the same names here, executeBindings() and executeBindingsInternal(), to keep the wording uniform across the package. Some of those files also replace o() with requestRebind(). That name does not come up in this file's comments, so there is nothing to change for it here.

Only comments change, so behaviour does not move. The dirty-bit values, the missing equality check in setViewModel and the onFieldChange case mapping all stay as they are. No runtime test can tell the difference. A build check that the class still compiles is enough, plus a search of the file to confirm that no comment still names b() or c() as a method.